In the barcode type/style dialog, proceeding on the Sale Order path reports "Item Not Valid" even when itemField holds a correct item name. The item should be found by its name so that valid entries go through. Separately, when an item has no image, the image label still shows the previous item's picture beside "No Image Available." It should show the text only.

On the Sale Order path the item is fetched with appContext.getItemsByCode().get(itemField.getText()). That map is keyed by item code, but itemField holds the item's name, so a valid name probably never matches a key and the user gets "Item Not Valid". I do not want to change how the map is built or keyed, since other code probably relies on it. A small helper that walks getItemsByCode().values() and returns the first Item whose getName() equals the field text works. It does an instanceof check because the map's values are treated as Object, and it returns null when nothing matches, so the existing "Item Not Valid" branch still covers mistyped or edited names. The match stays exact and case-sensitive. If two items share a name, the first one found is used. The scan is linear, which is fine for a lookup that runs once per proceed.

In the image branch, the no-image case sets the text but leaves the icon from an earlier item in place. Calling setIcon(null) before setting the text fixes that. Tests should check that a valid name resolves to its Item, that an unknown name gives null, and that the label has no icon after a no-image item follows one with an image.